When a writer's tryLock gives up because the timeout expires or the thread is interrupted, the metastore lock request keeps running in the background. If the metastore grants that lock after the writer has stopped waiting, nobody tracks or releases it. Other writers on the same table are then blocked until the lock ages out. Separately, close() unlocks before it stops the heartbeat and executor, so a failing unlock can leave those running. A lock granted too late should be released at once, and close() should always stop its background work.

Right now tryLock submits a task to executorService that replays the caller's context data and calls hiveClient.lock(lockRequest). The caller then waits with get(time, unit) and assigns the result directly to lock. On InterruptedException or TimeoutException, lock is still null, so the exception is rethrown. The submitted task keeps going, and if hiveClient.lock eventually returns a granted response, that response is simply dropped. The metastore holds a lock that no provider will unlock or heartbeat, so the next writer on the same key waits on it.

I want exactly one side to own the response. A shared AtomicBoolean, claimed, works as a handoff. The task calls compareAndSet after lock returns. If it wins, it returns the response as usual. If it loses, the caller has already given up, so the task unlocks the response's lock id itself and returns null. In the catch block the caller tries the same compareAndSet. If it wins, it rethrows the original exception. If it loses, the task has already claimed a response and is about to return it, so the caller waits with an unbounded future.get() and then goes on with the existing state check. I prefer this to cancelling the future, because an interrupt doesn't necessarily undo a lock the metastore already granted, and it leaves a race window open. I also keep the Future in a local, so I need a null check in case submit itself threw.

The edge cases: the grant can land just as the timeout fires, and the CAS resolves that in either direction. The unlock inside the task runs on the executor thread with the replayed context. The blocking get() in the catch should return quickly, since the task only returns after claiming.

In close(), unlock currently runs before stopHeartbeat and executorService.shutdownNow, so an exception from unlock skips both. I'll move the unlock after them. The test should use a metastore proxy that delays lock longer than the tryLock timeout and check that tryLock throws HoodieLockException. After the late grant has had time to land, a second provider on the same table should get the lock.